The login prompt in MainActivity wires its confirm button to a listener named LogoutDialogConfirmListener. Yet the button is the login action, and the listener clears no user data and does not finish main. The misleading name hides what the dialog does. Listener class names should describe their real behaviour.

In MainActivity, the dialog shown from the navigation handler has a cancel button and a login button. The cancel button gets a DialogDismissClickListener and the login button gets a LogoutDialogConfirmListener. Both listeners are attached after show() and both receive the dialog itself. The listener's own doc comment says that, unlike MainLogoutClickListener, it clears no user data and does not finish main, and that login opens on top of it. So the "Logout" in the name is wrong, and it is easy to confuse with the class that really logs out.

I'm renaming the class to LoginDialogConfirmListener rather than changing its behaviour. The code it runs is correct; only the name misleads. Here that means the import and the constructor call. The class file itself is renamed, and other misnamed listeners in the adapters and the score card fragment are getting the same treatment. I still need to check any other references to the old name across the project. This is only a rename, so a test would pin that tapping login keeps MainActivity alive, leaves user data intact and opens the login screen.